The UI tests tap views by calling performClick on them directly, so a click "succeeds" even on a view that is hidden, zero-sized, or scrolled out of sight, which a real user could never touch. Tests should press views the way a finger does, failing clearly when the target is not actually on screen, so they catch layout bugs instead of hiding them.

Today the dashboard tests, and the alerts, people and controls helpers, reach into a screen with findViewById and call performClick. Some call sites follow it with idle(), and the base class's click and closeAlert already do. Nothing checks that the view is laid out, visible or reachable. A null from findViewById would only show up as a NullPointerException, and a view inside a collapsed or scrolled-away parent still gets its listener fired. That is why these tests can pass while the real app has a button a user cannot hit.

I want one helper in the base test class that every tap goes through. It asserts the view exists and idles so layout runs. It asks a scrolling parent to bring the view into sight through requestRectangleOnScreen, then asserts isShown and a non-empty global visible rect before clicking. Finally it idles so posted work runs. Putting this in the base class is better than patching each test, because the scattered performClick-then-idle pairs collapse into one call and clickRow has to stop being static to use it. DashboardTest's menu, onboarding-alert and router-model taps move over with the rest. Tests should keep opening the same screens. A tap on a hidden view should now fail with a message naming the view.